The splash screen's fallback interstitial works, but it is written against classes and methods whose names say nothing: a field typed `l`, a listener `c_2` with callbacks `G`, `m` and `s`, and a request built by `e_2.a_2().a()`. No one can tell what the code does without tracing it, and it is hard to maintain. Please move the splash screen's interstitial onto the public Google Mobile Ads interstitial API, in line with the other ad classes. Behaviour must not change: same ad slot, show on load, main screen on close, and the same delays on failure.

Today the splash activity keeps its interstitial in a public field `adController` of type `l`. It uses that object in two places. One is the fallback inside the Audience Network `onError`, taken when `AdConfig.adSlot2` is not empty. The other is the `else if` branch that runs when only `adSlot2` is configured. In both, `d` receives the ad unit id and `c` receives a `c_2` listener. When `G` fires, `f` is called, which shows the loaded ad. `m` calls `openMainActivity`. `s(int)` posts a delayed runnable: 1000 ms in the fallback, 3000 ms in the direct branch. `b` then receives a request built by `e_2.a_2().a()`. I can only tell what each call does by reading how it is used, and that is the maintenance problem.

The fix is to type the field as `com.google.android.gms.ads.InterstitialAd` and use the named calls. Those are `setAdUnitId` and `setAdListener` with an `AdListener` that overrides `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`. The request becomes `loadAd(new AdRequest.Builder().build())`. The application class is moving to exactly these types, the banner manager is moving to the public banner types, and the native holder is moving off its unclear builder chain as well. Matching them keeps one vocabulary across the ad code. Keeping the odd classes and wrapping them in readable helpers would leave two layers to understand for no gain. I write fully qualified names in the field and at each use instead of imports. Google's ad types would sit beside the Facebook `Ad`/`AdError` types this file already works with, and qualifying avoids any ambiguity.

Behaviour must stay exactly the same. Each callback maps one to one: loaded shows, closed opens the main activity, and a failure waits 1000 or 3000 ms depending on the branch. Both delay values and the comment explaining the difference stay. The try/catch blocks also stay as they are. The fallback prints the stack trace and the direct branch swallows the exception. Changing that is out of scope. The `onAdFailedToLoad` override has to be the `int` form, because that is what the existing callback receives. The project's ads dependency probably needs to provide this `InterstitialAd` class and that overload, so the build configuration still needs a look.

Since `adController` is public and its type changes, anything else that reads it could break. I need to search the project for other uses. The three imports from the `c.g.a.c.a` package become unused and should go. The other ad classes are handled in their own files.

A test should pin down the wiring. A load leads to `show`, a close leads to `openMainActivity`, and a load failure schedules the follow-up after 1000 ms in the `onError` fallback and 3000 ms in the direct branch. Neither branch should be taken when `adSlot2` is empty. The ad unit passed to `setAdUnitId` must be `AdConfig.adSlot2` in both places.